The offerings transaction row in the orders list sometimes fails to reappear after being hidden, or comes back at a stale size instead of fitting its content (the loader or the list of orders). Shown rows should always size themselves to their content and behave like the neighbouring astro and mannat banner rows, so users reliably see their transactions when the section is visible.

Right now `OfferingsTransactionItemViewHolder` remembers a `shownHeight` the first time it hides the row, reading `binding.root.layoutParams?.height` before calling `makeHeightZero()`, and on show it writes that value back, but only if it was captured and layout params exist. That is fragile. If the params are null on the first hide, nothing is captured, and a later hide can record the zero height we set ourselves, so "show" restores zero and the row stays collapsed. If the row is shown without a prior hide, nothing is restored. And a remembered height is the wrong model anyway: the row swaps between a progress bar and the orders list, so its height should follow its content.

Instead of tightening the capture logic, I'll drop the cached field and always set the height to wrap content on show, via a shared `makeHeightWrapContent()` helper next to `makeHeightZero()` in the common package. The astro and mannat banner view holders currently inline the same WRAP_CONTENT assignment through `ViewGroup.LayoutParams`, so I'll switch them to the helper too and drop their now-unused `ViewGroup` import. A test should bind hidden then visible repeatedly, and visible first, and check the root height is WRAP_CONTENT whenever shown and zero whenever hidden, including when visibility is null.